The bank card bean in the union-pay QR code package is named `BankCardInfo2`. The name does not say what the class holds or how it differs from other bank card types, so readers have to open it to find out. It is used on several payment screens: the union pay screens, the plan union pay screen and the make-plan screen. I want it to carry a clear name that says it holds card info for QR code payment, and I want every screen that uses it to move to that name. Card listing, matching and selection must behave exactly as they do now.

In this activity, `UIUnionPayNew`, the card bean shows up in several places. It is the element type of `mDataList`. It is the parameter of the view callback `getBankCardList`, which stores the list in `AppPreferences.unionPayQrCodeList` and walks it to match `accNo` against `tradePlanBean.cardBnum`. It is the parameter of `isContainsCard` and `initCard`. It is also the local type when a card is picked from `mDataList` in the message handler. Together those sites read `accNo`, `shorName`, `issuer` and `cardCode`. None of them depends on the class name itself, only on the fields.

The problem is only naming. `BankCardInfo2` is unclear: the trailing digit hints that some other bank card type exists, but nothing tells a reader which one to use. I will rename the class to `QRCardInfoBean` in the `unionpayqrcode` package. That package is about QR payment, and the other beans here follow the `...Bean` pattern, such as `PayPwdStatusBean`. I considered keeping the old class as a thin subclass or a deprecated alias so that callers could move over slowly. Java has no type alias, though, and a subclass would leave two names for one concept, and two types that are not interchangeable inside `ArrayList` generics. A straight rename across every user is cleaner.

The rename has to reach every place that names the type. That includes `UIUnionPay`, `UIPlanUnionPay`, `UIMakePlan`, and the `getBankCardList` signature in the view interfaces those activities implement. It also includes the declared type of the shared holders, `AppPreferences.unionPayQrCodeList` and `AppContext.yssCardList`, which probably still name the old class and still need a look. The presenters that build these lists, any card-choosing dialogs and adapters such as `DialogChooseBankCard` and `BankCardDialog`, and any JSON parsing that targets the class by type need checking too. The field names stay exactly as they are, so JSON mapping by field should be unaffected. If the bean is ever serialized with Java serialization, or the class name is kept in stored data, that should be confirmed, because the name itself would then matter.

Edge cases should not shift, because only the type changes. In this screen, `getBankCardList` still guards on `list != null` before storing and branching on `list.size() == 0`. `initCard` still checks `list != null && list.size() > 0`. An out-of-range `TagNo` is still reset to 0 before the card at that index is read. In the other screens, the handling of null and empty lists stays the same as well. `UIPlanUnionPay` stores the list even when it is null or empty, and `UIUnionPay` reads `yssCardList.size()` with no null check.

The main check is that the project compiles with no reference to `BankCardInfo2` left anywhere, including in reflection or parsing code. Beyond that, a test should pin down the behaviour on a given list. The card whose `accNo` matches the plan's `cardBnum` should be found, and `isContainsCard` should return the same result as before. `bankName`, `bankCode` and `cardCode` should be filled from the selected card. An out-of-range `TagNo` should fall back to the first card. If JSON is deserialized into the bean, a parse test would confirm that the fields still populate.